The error text in the install/update UI still depends on the old Compose and Kotlin runtime types and on a shared "secondary text" helper. The sibling update-dialog composables are moving to the app's own UI runtime and no longer use that helper. This composable needs to follow them. It should still show the captured message in medium weight and in the current theme's secondary text colour, and it should still skip recomposition under the same conditions. Otherwise the dialog breaks when the old pieces go away.

Right now `ErrorTextComposable` implements the Kotlin `Function2`. It casts the composer to the androidx `Composer`/`ComposerImpl` and returns `kotlin.Unit`. It skips via `getSkipping()` when `(changed & 3) == 2`. Otherwise it builds normal and medium `FontWeight` values and hands the message and the medium weight to `UpdateDialogParts.SecondaryText`. The other update-dialog composables are switching to `functions.Function2`, `runtime.UiComposer`/`UiComposerImpl` with `isSkipping()`, and `core.UnitValue`. They also stop calling `UpdateDialogParts` helpers (`StyledText`, `getItemSpacer`) and call `material.TextComponents.Text__4IGK_g` directly. So this class has to move with them, or it ends up as probably the last caller of a helper that is going away.

I could keep a `SecondaryText`-style wrapper, but that would mean keeping a helper for a single caller. The siblings already call the text component inline, so I do the same. I take the colour from the theme accessor's `textSecondary` for this composer and use `text.TextWeight.MEDIUM`. The default mask 131034 leaves bits 0, 2 and 5 clear, so only the text, colour and weight count as supplied. The 196608 changed flag goes with that call. The unused `normal` weight stays as it is. The skip rule keeps the same `(changed & 3) == 2` check, now through `isSkipping()`.

A test should pin down several behaviours. The message renders with medium weight and the theme's secondary text colour. The body is skipped only when the low two bits equal 2 and the composer is skipping. The object form of `invoke` returns the unit instance. I still need to check whether `UpdateDialogParts` has any remaining users before anyone removes it.